The game-over dialog still refers to the old names for the dialog base class, the dialog helper, the resource constants and the main menu's story menu. Those names are being replaced across the package, so this dialog must use the current names to keep compiling, with unchanged behaviour.

Today GameOver extends Dialog. In addedToManager it builds its labels and a single "ok" button through DialogHelper.addLabels and DialogHelper.addButton. In onShow it plays ResHelper.SOUND_MENU_DIALOGOPEN. When the ok button is pressed it calls Game.model.stopGame(0) and unhides MainMenu.storyMenu. The sibling dialogs (LevelComplete, Help, UserOptions) are moving to CDialog, bb_DialogHelper.g_AddLabels/g_AddButton and bb_ResHelper.g_*. So this class has to follow, or it stops compiling once the old names are gone. The story menu reference becomes c_CMainMenu.m_StoryMenu. The naming scheme is unclear to me, but I am only matching it, not redesigning anything.

I am keeping this a pure reference swap, with the same arguments, button id, sound and stop code. I still need to check that CDialog declares addedToManager and onShow with the same int-returning signatures, so the @Override annotations stay valid. I also need to check that m_StoryMenu still offers setHided. A check should confirm that the project builds and that pressing ok still stops the game and reveals the story menu.